The call to DataFetcher.addRxOrder in the prescription details fragment is cluttered with redundant casts of the activity to Context and of the response class to Type. These casts force imports that exist only for them and make the call harder to read. The call should be cleaned up with no change in behavior.

The submit path builds a transferRequest, serializes it with Gson, and hands it to DataFetcher.addRxOrder. Right now it casts getActivity() to Context and AddRxOrderResponse.class to java.lang.reflect.Type. getActivity() already returns an Activity, which is a Context, and a Class is already a Type, so both casts are widening casts that the compiler applies implicitly. They add noise, and they are the only reason Context and Type are imported here. Dropping the casts lets me drop both imports as well.

Before I remove them, I need to confirm that addRxOrder has a single overload. If another overload accepts a Class or an Activity, the casts could be picking which overload gets called. I expect it takes a Context and a Type, so the call resolves the same way without them. No other file needs to change. A build that compiles, plus a quick manual run of the add-order flow, is enough to check this.